The "report customer" button on the customer-report screen opens the old homepage report screen. It should open the new screen for entering a customer's report data, the same one the homepage bonus banner now opens, so that both entry points lead to one report flow.

Right now `onClickByReport` in `ReportCustomerActivity` calls `getActivity(ReportActivity.class).startActivity()`, so it launches the homepage `ReportActivity`. The homepage header's `img_bonus` click in `Tab1Fragment` is moving to `ReportCustomerDataActivity`, which lives in the `reportcustomer` package. Unless this handler moves too, the two buttons would open different report screens. I'm keeping the existing `getActivity(...).startActivity()` builder call, which returns an `IntentBuilder`, and changing only the target class. No extras are passed today, and I'm not adding any.

`ReportCustomerDataActivity` is probably in the same package as this activity, so it needs no import. The import of `homepage.ReportActivity` becomes unused and should go. After that I still need to check whether anything else references `ReportActivity`, and whether its manifest entry and layout can be retired. Another check is whether `ReportCustomerDataActivity` is declared in the manifest, since a missing declaration would crash the tap. A test should confirm that tapping the report button starts `ReportCustomerDataActivity`.